The APK downloader leaks resources. When a download ends, whether it completes or fails partway, the input stream, the output file stream and the HTTP connection are never released. A failed download therefore leaves handles open. There is also a short window at the start: a second call to start a download can slip through before the first one is marked as in progress, and that starts two downloads at once. Downloads should always clean up after themselves and never overlap.

Right now `startDownload` checks `isDownloading` on the caller's thread. The flag is set to true only later, inside the new thread's `run`. Two quick calls can both see false and both spawn threads. Inside `run`, `is` and `fos` are locals declared inside the try block. The finally block only logs and resets `isDownloading`, so neither stream is ever closed and `conn` is never disconnected. On the error path, `deleteApkFile` runs while `fos` may still be open.

I'll set `isDownloading = true` before creating the thread, so the guard and the set happen on the calling thread. The flag is still cleared in the finally block. I'll hoist `is` and `fos` out of the try, initialised to null, next to `conn`. The finally block then closes `fos`, then `is`, and disconnects `conn` if it is non-null. Any of these may be null if the failure came early, for example at `new URL`.

I'm not switching to try-with-resources. The streams are created at different points inside the existing try, after the handler messages, and a small static `closeQuietly(Closeable)` that swallows exceptions keeps the finally block from throwing and skipping the flag reset. This still isn't airtight when start is called from several threads, because the flag isn't volatile or atomic. It does cover the usual case of repeated taps on the UI thread. Tests should cover two things. A failing download must leave no open stream or connection and must allow a new download afterwards. A second `startDownload` issued right after the first must be ignored.